In the quest list, each quest's tag is built from the goal's name rather than its icon identifier, so the inline markup does not point at the right map or item icon. Choosing a quest should open that quest as the shown target, not push it as a component.

Right now QuestListUI builds each row's prefix from the goal's EntityData. Countable quests get "{m:...}", while timed and scripted quests get "{i:...}". All three branches insert target.name. That tag is markup that probably resolves to an image, so it needs the icon identifier and not the display name. Using the name likely shows nothing or the wrong picture, and it would break under localisation. I'm switching all three branches to target.icon and leaving the prefixes and the fallback branch as they are. When a quest is selected, the handler casts the tag to Quest, which is fine because setInitialised only adds Quest objects. It then calls game.pushComponent(quest).

The other UIs are moving toward showTitle and queueTarget for this kind of navigation, so the quest screen should call game.showTarget(quest). I still need to confirm that showTarget accepts a Quest. A test should check that a countable quest's row starts with "{m:" followed by the goal's icon, that timed and scripted rows use "{i:" with the icon, and that selecting a row routes the quest through showTarget.